Several coroutine continuations test a suspension result against CoroutineMarkers.COROUTINE_SUSPENDED, a project-local marker, instead of the Kotlin runtime's own marker. If the two are different objects, a real suspension is treated as a completed value and boxed or replaced. These checks should compare against the runtime's marker so suspension passes through correctly.

In PetAndQuicksnapContinuation's case 6, the code calls fetchCandidateContacts and compares the result against CoroutineMarkers.COROUTINE_SUSPENDED. Only a non-suspended value should go through ResultBoxes.box. The callee suspends through the Kotlin runtime, which probably returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If that is a different object from the local marker, the identity check fails. The marker then gets boxed instead of returned, and the caller never suspends.

I am switching the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and adding the import. I am not keeping the local type alongside it, because one shared marker is what makes identity comparison correct across module boundaries. The same swap is happening in the other continuations and collectors, including some local variables typed as CoroutineMarkers. Any remaining uses of CoroutineMarkers elsewhere still need a check. A test should show that a suspending fetchCandidateContacts causes the continuation to return the runtime marker unboxed, while a direct value comes back boxed.